Sound effects are reached through the catch-all GR object, and call sites reach it in several ways: GR.instance(), GR.i() and GR.soundManager(). I want the hint menu item, and the other UI code that plays a sound, to reach the OGG player through one consistent sound-manager entry point. That makes sound playback easy to find and makes GR easier to slim down later.

Right now HintMenuItem's onHintClicked plays R.raw.qk_challenge_hint through GR.instance().oggSoundPlayer before it builds the hint intent. Other classes use GR.i() or GR.soundManager() to get the same player, so one concern has three access styles. I'm moving the call to SoundManager.instance.oggSoundPlayer and swapping the GR import for the SoundManager one. Nothing else in the method changes: the question check still returns false early, and the theme extra and ActivityStarter call are untouched. I'm not adding yet another alias on GR, because that would keep the god-object dependency I want to drop.

The same swap is needed in every other caller, including the bar button items, the tegaki note views, the countdown holder and the list view models. Then I'll check whether any GR sound accessors still have callers. A test should confirm that tapping the hint still plays the hint sound once and still starts QuestionHintActivity with the category style.